The database method that loads cascading field map rows is called getAllSurveys, and its first parameter is named cascadeMapId. It actually returns cascade nodes filtered by a parent field id and a parent field value id. The misleading name invites misuse. It should be renamed to describe what it really does.

Right now getAllSurveys builds a SELECT against DbSchema.cascadingFieldMapTable. It filters on cascadingFieldMapParentFieldId and cascadingFieldMapParentValueId and returns a list of CascadeNode. Nothing about surveys is involved, and the first argument is compared to the parent field id column, not to a map id. The spinner widgets that call it, SpinnerCascading and SpinnerCascadingVm, pass a field index plus the selected parent value's count. Readers of those call sites can't tell what is being fetched.

I'll rename the method to getCascadeMapsByParent and the parameter to parentFieldId. The query logic stays identical, so behaviour doesn't change, and a pure rename is the least risky fix. Every caller has to switch to the new name, including both spinner widgets, and I still need to search the rest of the project for other callers. A test only needs to pin down that the rows returned for a given parent field id and value id match what the old method returned.